Several Robolectric test classes for the match and player detail screens each carry the same runner, config and graphics-mode annotations. They also repeat the same setup that starts the app with the app key and the same teardown that resets the SDK. The goal is for these classes to state that boilerplate once. Then a change to how the app is started or reset in tests happens in one place, and the test classes stay focused on behaviour.

Today MatchTimelineTest, MatchStatisticsTest, MatchTabsTest, MatchDetailsActivityTest and PlayerDetailsActivityTest each carry @RunWith(RobolectricTestRunner.class), @Config(application = LivescoreApplication.class) and @GraphicsMode(NATIVE). Each also has a @Before that calls DetailsTestSupport.startApp(TestSupport.APP_KEY) and an @After that calls TestSupport.resetSdk(). I want an abstract base class in the livescore package that holds all of this, and the five classes will simply extend it. JUnit 4 runs inherited @Before and @After methods, and @RunWith is inherited, so subclasses keep the same lifecycle. I could use a JUnit rule instead. But the runner and Config annotations can't move into a rule, so a base class removes more.

The base class's hook methods need names that no subclass already uses. If a subclass defines a method with the same name, it overrides the hook, and the start or reset quietly stops happening. Naming them startApp and stopApp avoids clashing with the old setUp/tearDown. In each test class, the imports of After, Before, RunWith, RobolectricTestRunner, Config, GraphicsMode and LivescoreApplication go away. The TestSupport import stays only where the file still uses it, which here is MatchTimelineTest and PlayerDetailsActivityTest. The existing tests serve as the check: they should pass unchanged.